The toast calls in the StudyPPT courseware viewer pass bare 0 and 1 as their duration, so it is unclear how long the "没有连接wifi，会消耗数据流量" warning or the "请求教案失败" error stays on screen. Readers should be able to see the intended duration at a glance.

When the courseware loads, StudyPPT calls ToastUtils.show with the literal 1 if NetworkUtil.isWifiConnecting() is false. In the onError callback of the lesson-plan request, it calls ToastUtils.show with the literal 0. These literals probably match Android's Toast duration values, long for 1 and short for 0. A reader has to know that mapping, though, and nothing stops someone from later passing a millisecond count or some other number by mistake.

I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. As long as ToastUtils.show hands its second argument to Toast unchanged, behaviour stays the same; I still need to check that it does not read the number some other way. I am not adding named constants or an enum inside ToastUtils, because the platform constants already say what is meant and leave the helper's signature alone. No other call sites are changed here. A test could check that the wifi warning uses the long duration and the request failure uses the short one.